The habit detail contract's method and callback names are misleading. "Complete" and "inactivate" actually just fetch the active or inactive habit for display. The boxed "level" and "point" parameters actually carry practice and path ids. Readers can easily think these calls change server state or send the wrong values. The names should say what the calls really do.

Today completeHabit only calls habitService.getActiveHabit, marks the result active and hands it to onHabitCompleted. inactivateHabit only calls getInactiveHabit and hands the result to onHabitInactivated. Neither one completes or inactivates anything. The activity calls them from toggleHabit on refresh and after settings return, which is just a reload. In activateHabit, habitLevel goes into setPracticeId and habitPoint into setPathId, so those names are simply wrong. I rename the calls to loadActiveHabit and loadInactiveHabit, and the callbacks to onHabitLoaded and onInactiveHabitLoaded. I name the parameters practiceId and pathId, and fix the javadoc on the boxed nullable ids. Renaming toggleHabit to loadHabit in the activity follows from this.

I am renaming, not reordering. The activity passes pathId then practiceId to the inactive load, while activateHabit takes practiceId then pathId. So I keep each position as it is, and no value moves. I still want to check that getInactiveHabit's own parameter order matches pathId then practiceId. The presenter, the activity's overrides and callers, and the comments that mention the old names all need updating. A test should pin down three things: the service receives the ids in the same positions, the request gets the practice and path ids, and the loaded active habit reaches onHabitLoaded with active set to true.